The save-grid data source, and several related staging UI classes, contain redundant casts. Some values are cast twice to the same type. Others are cast to a type they already have, such as an int result cast to int or String getters cast to String. The clutter hides intent and draws compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In OisusSaveGridDataSource, sLocation.lastIndexOf(".") already returns an int, yet it is cast to int. The enumeration element is cast to OiscsInstallUnit twice in a row. comp.getLocation() and oComp.getDefualtFileNameText() are cast to String, which probably means they already return String; I need to confirm those signatures before dropping the casts. Only the outer redundant casts go. The single cast that narrows the Object from nextElement() has to stay, or the code won't compile. Every removal is an identity or duplicate cast, so no runtime check is lost and behaviour does not change.

The same pattern shows up in the sibling pages and data sources, and I'm cleaning those in the same pass. That covers the doubled casts in OisusStageInstallUnitsPage and OisusStageCompSelectionPage, the re-cast of an already-typed comp in OisusSLVGridDataSource, and the MultiLineLabel re-cast in OisusAssignBuildDialog. A clean compile is the main check. Existing tests for the .prp extension handling and the component-location removal should pass unchanged.